Several screens cannot get their ViewModel from the shared ViewModel factory: login, number verification, daily recommendations, view contact, EMI plans, contextual photo and draft settings. The component registers a provider for each of these in the ViewModel map before that provider has been created, so the map holds an empty entry and the screen fails when it asks for its ViewModel. Every ViewModel in the map should resolve to a working instance after the component is built, no matter which initialization step creates its provider. This matters because login and number verification sit on the main entry path.

The component fills the `viewModelsBuilder` map inside one initialize step, passing each ViewModel class and its provider field. Most of those fields are assigned earlier in the same method or in an earlier step, so passing the field directly is fine. Some are not. `loginViewModelProvider`, `numberVerificationViewModelProvider`, `dailyRecommendationViewModelProvider`, `viewContactViewModelProvider`, `emiPlansViewModelProvider`, `contextualPhotoViewModelProvider` and `draftSettingsViewModelProvider` get their values in a later initialize step. When the map is built they are still null, so the value stored for those keys is null. Depending on how `MapProviderFactory.Builder.put` checks its arguments, this either fails while the component is being constructed or leaves a null entry that breaks when the shared factory looks the class up. I still need to check which of the two happens, but both are wrong.

The map already has a fix for this case. `PayToStayViewModel`, `PhoneBookViewModel`, `PlaceOrderViewModel`, `PaymentVerificationViewModelImpl`, `RegPhotoUploadViewModel`, `MultiplePrflOptnViewModel` and `RogIdProofViewModel` are registered with a small lambda provider. The lambda reads the field when `get()` is called, not when the map is assembled. The phone book entry has a comment saying exactly this. I'll apply the same approach to the seven problem entries, so the map holds a non-null provider that defers to the real field once the later step has assigned it.

Another option is to move the map assembly, or those seven provider assignments, so that every field is set before the map is built. I'm not doing that. The initialize steps are split up and have their own dependency ordering, and moving assignments across them risks creating the same problem somewhere else. Wrapping each entry in a deferred read is local, matches what the file already does, and leaves the order of everything else alone. I'll write the new lambdas with a raw `(Provider)` cast instead of spelling out the full generic type as the older entries do. That keeps the lines readable. The cost is an unchecked warning, and the key class still documents the type. I'll also add a general comment above the builder, so the next person adding an entry knows that late-assigned providers must go in this way.

On edge cases: the lambda only dereferences the field when something asks for the ViewModel. That happens after the component has finished every initialize step, so the field is set by then. If anything called `get()` during initialization, before the later step ran, it would still hit null. Nothing in the map-building code does that, but it is the limit of this approach. If a field holds a scoped provider, delegating to it keeps its caching, because the lambda adds no state of its own. The other entries, such as `walletViewModelProvider`, `cardPaymentViewModelProvider` and `accountDeletionViewModelProvider`, stay passed directly. I'm assuming they are assigned in time. I should confirm that for each remaining direct reference, since the same mistake could be hiding there.

Nothing else needs to change. The map's declared size and its keys stay the same, and the shared ViewModel factory reads the map the same way.

A test should build the component and ask the ViewModel map, or the shared factory, for each of the seven affected classes. Each should give back a non-null instance of the expected type. It is also worth a check that walks every key in the map and confirms that every provider resolves. That way a future entry registered too early fails in the test, not on a user's screen.